The method in DeviceInfo that builds the device query string keeps every value it reads in a local named str1 through str15. Those names say nothing, so a reader has to match each one back to its getter to see which field ends up in which slot. That matters because the order of the "a=" parameters is positional and the fallback value differs between fields. The locals should carry names that match what they hold, such as the IMSI, SIM serial, device id, OS release and so on. The output must not change at all.

The method starts with either the caller's prefix or an "&". It then reads fifteen values from the instance in a fixed order: IMSI, SIM serial, device id, OS release, SDK version, model, manufacturer, version name, version code, channel, width text, height text, density, density DPI and package name. For each one it appends an "a=" key (with a leading "&" after the first), then appends either a fallback or the value. Some values go through StringUtils.encode first and others are appended raw. The locals holding these values are named str1 to str15, which carry no meaning.

This is a readability problem, not a behaviour bug. The server side probably reads these parameters by position, so anyone checking or changing the method needs to see at a glance which slot is which. A number suffix forces them to scroll back to the getter each time. The fallbacks are easy to confuse too. IMSI, SIM serial, device id, OS release, SDK version, model, manufacturer, version name, version code and package name fall back to an empty string. Channel, width text, height text, density and density DPI fall back to "0". Meaningful names make that split much easier to see and to check.

The simplest fix is to rename each local after its getter, dropping the "get" and using camelCase: imsi, simSerial, deviceId, osRelease, sdkVersion, model, manufacturer, versionName, versionCode, channel, widthText, heightText, density, densityDpi, packageName. I could also fold the repeated null check into a small helper that takes a value, a fallback and an encode flag. That would be tidier, but it changes the structure, and it is harder to show that the output is identical. I am keeping this to a rename. A helper can come later as its own step.

I need to check that every use of each old name is replaced, including the StringUtils.encode calls, and that no two locals clash. None of these new names appear to shadow anything in the method. If the class has fields with the same names, such as model or density, I should look at that, though locals would only shadow them inside this method. I should leave alone the odd indentation before the "&a=" append in the width block. It has no effect, and reformatting would mix a cosmetic change into the rename. The encode-versus-raw choice per field and the fallbacks stay exactly as they are.

The same cleanup is happening elsewhere in the project. In B12AActivityImpl, LoginResultListener becomes MessageLoadCallback, because it handles the user message list. In UserMessageActivity, the locals read from the list items get names that match the map keys they feed. In ChatActivity, handler2 becomes imageHandler, and FrameAnimationThread and any other users of that field have to follow. None of that touches this method, which only depends on the getters and StringUtils.encode.

A test should pin down the exact string produced, so any rename mistake shows up. Build the string once with every getter returning a known value, including characters that StringUtils.encode changes. Build it again with every getter returning null, and check that the first nine fields and the package name render as empty and the five display and channel fields render as "0". Also check both start cases: the caller's prefix, and the "&" start.